The phone-side Android Wear listener only works with a watch whose node id happens to be the literal "node". Real watches have their own ids, so replies such as POPUP_MESSAGE_RSP go nowhere. Separately, the GPS simulator, location-changed and subscription-expired broadcasts are only handled once the service has been explicitly started. When the system merely binds it, a "SubscriptionExipired.ALERT" never reaches the watch. Replies and these broadcast-driven alerts should go to the watch that is actually talking to the phone, whether the service was started or only bound.

Right now `replyMessage` passes the fixed string "node" as the target to `Wearable.MessageApi.sendMessage`. Nothing connects that string to the peer that sent the request. `onMessageReceived` already has the `MessageEvent` in hand and takes `getRequestId()` from it into `message_seq`, but it drops the sender's node id. I'll keep `messageEvent.getSourceNodeId()` in a new instance field, `sourceNodeId`, next to where `message_seq` is set, and use it in `replyMessage`. Any reply, including one triggered later by a broadcast, then goes to the last watch that asked. One open point: before any message arrives, `sourceNodeId` is null. `replyMessage` would then pass null to `sendMessage`, and I still need to check how that path behaves and whether a guard belongs there.

The second problem is lifecycle. The `IntentFilter` for "GPS_SIMULATOR.START", "GPS_SIMULATOR.STOP", "GPS_LOCATION.CHANGED" and "SubscriptionExipired.ALERT" is built, and `myReceiver` registered, inside `onStartCommand`. A `WearableListenerService` is normally only bound, so `onStartCommand` may never run and the receiver is never registered. Also, every repeated start registers it again. `onCreate` runs exactly once per instance whether the service is bound or started, and it already builds and connects `mGoogleApiClient`. Moving the registration there, right after `connect()`, fixes both issues. I should also check that the teardown path unregisters `myReceiver`, so this registration is balanced.

The test should use a watch node with a realistic id instead of "node", and it should only bind the service, never start it. After the watch connects and sends an ACCESS_REQ that gets a POPUP_MESSAGE_RSP, broadcasting "SubscriptionExipired.ALERT" should produce another POPUP_MESSAGE_RSP at that same node. That reply should carry the expired-subscription string resource as its message and "ERROR" as its error_level.